The screen for reporting a shop product issue still carries names copied from the fare screen. The popup that lists issue types (色差, 瑕疵) is held in a field called fareTypePopupWindow and fed by an adapter called fareTypeAdapter. The multipart body built from the SPDM value is named bodySKDM. Anyone reading or changing this activity is led to think it deals with fares or with some SKDM field. The names should match what they hold, so the code is easier to follow. The screen's behaviour must stay exactly as it is.

In this activity, initView calls initIssueType and stores the resulting ListPopupWindow in a field named fareTypePopupWindow. The click listener on binding.tvPhIssue anchors that popup to the issue text view and shows it. The item-click handler inside initIssueType sets the chosen issue type on tvPhIssue and then dismisses the popup through the same field. That handler relies on the field being assigned by the time a click happens. It is, because the field is set as soon as initIssueType returns, and a click can only come after the popup has been shown. The adapter that feeds the popup is a local named fareTypeAdapter, even though its list holds issue types such as 色差 and 瑕疵. In the submit path, the form part built from the SPDM string is stored in a local named bodySKDM and passed to mvpPresenter.submitIssue in its fourth position.

None of this is a functional bug. The names are simply wrong about what they hold. "fareType" almost certainly came over from a fare-related screen, and SKDM does not match the variable SPDM it wraps. A maintainer could reasonably think the popup controls fare types, or go looking for an SKDM field that does not exist.

I will rename the field to issueTypePopupWindow, the adapter local to issueTypeAdapter, and the request body to bodySPDM, so each name follows the value behind it. I could drop the field and let the item-click handler dismiss the local listPopupWindow inside initIssueType instead. That would change structure, though, and would need thought about how initView gets the popup. The existing comments also describe the field-based design. A pure rename keeps behaviour identical and the change easy to review.

The field is private and the two locals are method-scoped, so their uses stay inside this class. I need to catch every one: the declaration, the assignment in initView, the setAnchorView and show calls, and the dismiss inside the item listener. For bodySPDM, both the declaration and the argument in the submitIssue call must change. I will keep the argument order exactly as it is, so SPDM still goes fourth, after bodyShopName and before bodyItemName. Swapping those positions would silently send the wrong multipart values. Related activities are getting the same kind of cleanup (chioceType to choiceType, grounp_id to group_id, isDataError to isDateError). None of them touch these identifiers, so nothing else depends on this rename.

The trickiest point is generated binding code. Here the popup is not a view-bound field, since the activity uses binding.tvPhIssue. That means no generated binder refers to fareTypePopupWindow, unlike the ButterKnife holder field renamed in GroupDetailActivity. I will still search the project for the old names to make sure nothing reflective or stray refers to them.

As for testing, this change needs no new test beyond checking that behaviour stays the same. A check should confirm three things. Tapping the issue field opens the popup anchored under tvPhIssue. Choosing an entry writes it into tvPhIssue and closes the popup. Submitting calls submitIssue with the SPDM body in the same slot as before.